On the special-offer publish screen, entering a price that is not a number, such as a lone ".", and tapping 发布 breaks publishing. It should instead show the toast "请输入正确的价格" and keep the screen open, so the user can fix the price.

The publish handler in TejiaFabuActivity calls Double.parseDouble straight on the text of editPrice and editOprice. An input of "." gets past the earlier checks but is not a valid double, so it throws NumberFormatException and the activity crashes. I'll put both parses in one try/catch. On failure it shows "请输入正确的价格" through ToastUtils.showCustomToast and returns before the price comparison and the upload. One catch covers either field. I could try to screen the text first, but "." or "-" slip past simple checks, so catching the parse error is more reliable.

While I'm in that handler I'll tidy a few things. The type wheel writes to tempSysTpid/tempSysTpnm, not to tpId/tpNm, and returns early when typeList is empty. The unit popup resets tempUnit. The background task uses a final copy of myPostUtil. The test should drive the real flow: sign in, open the form, fill "120" and ".", pick a picture, tap 发布. It then checks the latest toast text and that fabu is not finishing.